AccountManager's public API still uses "2"-suffixed names such as logoutAccount2, switchAccount2 and deleteAccount2. The numbers say nothing, and callers are left to guess whether an unsuffixed version exists. The methods should carry their plain names so call sites read clearly.

In this presenter, the tablet branch calls AccountManager.logoutAccount2(acc, callback), and the account-added callback calls switchAccount2(acc, ...) before updating the view. The numeric suffix is unclear and adds nothing. As far as I can tell there is one implementation of each and no competing variant to tell apart. Keeping both spellings as aliases would just prolong the confusion, so I'm renaming in place rather than adding forwarding wrappers.

Because AccountManager's signatures change, every caller has to move with it. That includes this class, LoadingActivity, the other LoginPresenterImpl, RegisterLinkHandler, SignUpFragment, ClientProfileFragment and MepApplication. Internal helpers such as updateCurrentAccount2, queryLoggedInAccount2 and addAccount2 get renamed too, along with the doc comments that mention them. Behaviour must not change: the DeepLinkUtil.isTablet() branching stays as it is. Compilation is the main check. A leftover search for any "2"-suffixed AccountManager call across Java and Kotlin sources would confirm nothing was missed.